PolylineConnection no longer compiles against its base classes. The copy and property-listing hooks it overrides have new names in the diagram element hierarchy. It needs to follow those names so that copying a polyline and listing its "points" property still work as they did before.

PolylineConnection overrides `copy(ModelCopier, ModelRepository, boolean)` and `collectProperties(Collection)`. It also calls the super versions of both. ConnectionBase now overrides `createCopy` with the same parameters and chains to `super.createCopy`. Sibling shape classes list their descriptors through `addPropertyDescriptors`. So the hooks this class targets are probably gone from the hierarchy. With `@Override` on each method, the build fails. Without that annotation, the deep copy of points and the "points" descriptor would silently stop being used.

The fix is a plain rename of both overrides and their super calls. The bodies stay the same, so points are still deep-copied after the base copy. Because ConnectionBase.createCopy calls `adjustCopy` before returning, that hook runs before my point copy. That order is probably harmless, but it still needs a look. A test should copy a polyline and check that the copy's points are equal to the original's points but are not the same Point objects. It should also check that the property list still includes "points".